The custom camera preset DAO still builds its own inline callbacks to delete a preset by id and look one up by id. The other DAOs route the same kind of single-statement work through one shared operation class. Bring these two in line, with no change in behaviour.

Today deleteById hands nkc.l a lambda that prepares "DELETE FROM custom_camera_presets WHERE id = ?", binds the id as text, steps once, and closes the statement in a finally block, with the flags false, true. getById prepares "SELECT * FROM custom_camera_presets WHERE id = ? LIMIT 1", returns read(statement) if step() finds a row and null otherwise, and closes the statement the same way, with the flags true, false. The DAOs for captured photos and crash shield jobs now pass a DatabaseOperation built from an id and a case number. I would rather follow that than keep a one-off lambda for each query, so I use cases 5 and 6 here and note the case number in a comment on each method.

The shared class has to take on both cases. Each must bind the id as text and close the statement even when a step throws. Case 5 steps once and returns Unit. Case 6 must keep LIMIT 1 and must still return null when there is no row. Case 6 also needs the same row mapping that read gives, so I have to check how that mapping is reached from outside this class. The nkc.l flags stay exactly as they are. Tests should pin down that a delete removes only the matching preset, and that getById returns the stored entity for a known id and null for an unknown one.